When I download a wallpaper from its detail page in the store, the button reaches 100%, but the wallpaper never shows up in my local wallpaper lists. It gets saved somewhere the app's wallpaper lists don't read. A downloaded wallpaper should be stored with the other local wallpapers, and any open list should pick it up right away without restarting the app.

Right now WallpaperDetailPagerActivity saves the download as "wallpaper_" plus the hex hash of the URL under getFilesDir(). WallpaperRepository keeps local wallpapers in wallpaperDir, under StoragePaths.themeDir, so loadWallpapers() probably never sees these files. The fix is to build the target File on WallpaperRepository.wallpaperDir and keep the same file name. I call WallpaperRepository.initialize() first, on the guess that it sets up the directory and state the repository needs before a write. I should confirm what it actually does and that calling it more than once does no harm. Copying the file over afterwards would be a second write for no reason, so I write straight to the repository's directory.

Lists that are already open also need to refresh. The repository already defines ACTION_CHANGED, and today it is documented only for deletions. I'll send it from the executor task once download() returns, scoped to our own package with setPackage, and widen its javadoc to "saved or deleted". One open question: download() may swallow its own failures. If it does, the broadcast goes out even after a failed download, which costs one needless reload but is harmless. The test should drive the download to "100%" and then assert that loadWallpapers() returns an entry whose LabelTriple name starts with "wallpaper_".